The event list adapter has a wrapper method, notifyDataChanged, that only forwards to the standard notifyDataSetChanged. Having two names for the same refresh is confusing. It also hides that the adapter uses the normal list refresh, and it is one more thing to keep in sync. The wrapper should go, and every place that refreshes the event list after a selection change should call the standard method directly. Behaviour must stay exactly the same.

In AlertMsgAdapter, notifyDataChanged is a one-line method that just calls notifyDataSetChanged. EventActivity calls the wrapper in several places that reset or toggle checkbox state. These include entering select mode, where clearChecked and setAllChecked(false) run first. They also include toggling select-all, in both the selected and deselected branches, and resetSelectMode. The wrapper adds nothing, so I'm deleting it from the adapter. Each caller in EventActivity will call notifyDataSetChanged directly. I'm removing the method rather than deprecating it, because keeping a pass-through alias would leave the same ambiguity in place. The adapter already calls notifyDataSetChanged itself elsewhere, so the standard name is clearly available on it. Every call site ends up doing exactly what it did before.

The Javadoc above the date-picked reset also mentions the old name. It says the reset is resetSelectMode() minus the refresh, because the adapter gets cleared afterwards. I'll update that wording so it doesn't point at a method that no longer exists. Since the method is public, any other caller of notifyDataChanged would stop compiling. I still need to search the project for remaining references before removing it, and the compiler will catch any I miss. No test needs new assertions. Existing checks that the list redraws after select-all, cancel and select-mode reset should pass unchanged.